The dialog fragment that shows an article's author and editor imports several classes under aliases: the bottom-sheet base class, the avatar factory, the error helper and the view-finder utility. Nearby adapters do the same, some with names that say nothing at all. A reader has to check the import block to learn what a name really means, and some aliases mislead. An avatar "URL builder" is in fact an avatar bitmap factory. Each class should be referred to by its real name, so the code reads plainly and searches find every use. Behaviour must not change.

Today the contributor dialog extends BottomSheetDialogFragment, but under the alias BaseDialogFragment. It looks up each required child view through ViewFinder, renamed ViewLookup, in a deep chain of null checks, and tracks missingId so the failure names the first view that is absent. On failure it calls Errors.fail, via the alias ErrorHelper. When binding the author and editor, it loads avatars with Glide from AvatarBitmapFactory().createAvatar(name, color), which the file calls AvatarUrlBuilder. The logic is fine. The trouble is purely naming: four of the six imports from that group carry an "as" clause, while ErrorLogger and NavigationHelper right beside them do not.

The cost is real, if small. Searching the project for ViewFinder or AvatarBitmapFactory misses every use in this file. The class header hides the fact that this is a bottom sheet. AvatarUrlBuilder also implies a return type that the real class name does not suggest. The comment above the Glide call still speaks of an avatar URL being built from the name and color. I leave that comment alone, but it is probably worth a later look to see whether createAvatar yields a URL or a bitmap.

I could simply rename the aliases to better ones. But an alias only earns its place when two imported simple names collide. None of these do: nothing else here is called Errors, ViewFinder, AvatarBitmapFactory or BottomSheetDialogFragment. So I drop the "as" clauses entirely and use the real simple names at every call site. That covers the superclass in the class header, each findChildViewById call in the lookup chain, the Errors.fail call, and both avatar loads for the author and the editor. Kotlin resolves the names the same way, so the compiled calls, the order of the lookups, the missingId bookkeeping and the "Missing required view with ID: " message all stay exactly as they are.

The same clean-up belongs in the sibling files. CommentChildAdapter aliases CustomViewTarget, Transition and Utils. DetailCommentListAdapter uses opaque aliases such as mn0, rf6 and na1 for Glide's CenterCrop, RoundedCorners and CustomViewTarget. It also aliases ListAdapter, DiffUtil.ItemCallback and RecyclerView.LayoutParams. The last one needs care: dropping its import means the cast must read RecyclerView.LayoutParams through the already-imported RecyclerView, not a bare LayoutParams that could be confused with ViewGroup's. DetailAdapter aliases a long list of view-binding classes and RecycledViewPool. It already imports unnamed.ViewFinder without an alias, so after this the dialog and the adapter agree. Every use of each alias in those files has to be rewritten, or the build breaks.

The one edge case worth checking is an accidental clash after an alias is removed. That means a local class, a nested type or a second import that shares a simple name, such as Transition or LayoutParams. In each file the real name should resolve to the same class the alias pointed at. Within this dialog I see no such overlap.

Because nothing should behave differently, the main check is that the project compiles with no leftover alias references. Any existing tests should still pass. A useful test would inflate the contributor layout with one required child missing. It would confirm that the failure message still names that first absent view ID, and that with all views present the binding succeeds. That pins down the lookup chain that I am editing by hand at every step.